The complaint flow's screens do not agree on how they are wired. Each fragment reaches its dependencies through a differently named repository or component call. View models are keyed by a shared complaint id or profile id instead of the public id passed in navigation arguments. CustomReasonFragment and its view model no longer match the current injection and factory contracts. The flow should be brought back into a consistent, buildable state.

Right now CustomReasonFragment calls sharedViewModel.repository.inject(this) in onAttach, before super.onAttach, so the lazily built viewModel can use viewModelFactory without tripping the unset lateinit. The injected type is CustomReasonViewModel.Factory.Creator, and it is fed complaintId from the shared repository. The text listener pushes the trimmed reason through viewModel.setText. The sibling fragments are moving to per-screen entry points such as openReport, openParentReasons and openChildReasons. Their assisted factories now take the publicId from navArgs, for example ReportViewModel.Factory.ReportViewModelAssistedFactory.create(publicId). So this fragment should call openCustomReason(this) and inject CustomReasonViewModel.Factory.AssistedFactory. It should build the view model from navArgs.publicId and navArgs.reasonId, and write the trimmed text to viewModel.text.value.

I keep the injection ahead of super.onAttach, because the ordering comment still holds. Taking publicId from navArgs is better than reading it from the repository, since the id then travels with the navigation destination. The view model side has to expose text and accept publicId, and CustomReasonFragmentArgs must carry publicId; both still need a check. A test should show that typing " abc " leaves "abc" in text, and that the view model receives the navArgs ids.